In the widget day helper, the date formatter in both `sameDay` and `display` is held in a local called `zone`. It is not a time zone. It is the formatter that turns a timestamp into a yyyy-MM-dd string in the record's timezone. Readers mistake it for the zone itself. Please rename it so the code says what it is, with no change in behaviour. This is part of a wider readability pass over the widget code.

Both `sameDay` and `display` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.ROOT`. They set its time zone from the JSON's "timezone" field, falling back to "America/Mexico_City", and then format a timestamp. `sameDay` compares that string with the record's "date". `display` stores it in `day` and does the same comparison before handling sleep for types 4 and 5. The local is called `zone`, so `zone.setTimeZone(...)` and `zone.format(...)` read as if the object were a TimeZone. That is the only problem: the name is misleading.

I'll rename the local to `format` in both methods. That matches its type, and the two methods stay parallel. I won't pull the formatter out into a shared or static field. `SimpleDateFormat` is not thread-safe, and the time zone changes per call, so a fresh local keeps the current behaviour exactly. Nothing outside the method bodies refers to the local, so no other code in this file needs touching. The related renames elsewhere (`S`, `mi`, `dod`, `water`, `amount`) follow the same clarity goal and don't interact with this. Existing tests for same-day detection and the sleep hiding should pass unchanged. A useful case still to pin down is a timestamp near midnight in a non-default timezone.